When a puzzle is finished and the player taps the play button on the result panel, paid users are sent back to the main menu and everyone else to the leaderboard. Instead, paid users should see the score scene and the others should go straight to image selection, so they can pick the next puzzle. This should hold in every puzzle mode.

In JigsawScene2, both touch paths that check the play button share the same three-way branch. One path runs while the result controls are showing, the other after the result panel has been brought back. The branch calls host.enterMainMenu() when GameSettings.isPaid(), and otherwise host.enterLeaderboardScene(true). The tutorial branch and the else branch are identical. So this is purely a question of where each player goes next, not broken logic. I'll keep the isPaid / isTutorialEnabled structure as it is. Only the targets change: enterScoreScene() for paid players and enterImageSelectScene(true) for the rest. That keeps the edit small and leaves room for the tutorial path to differ later.

The same block is copied into the other puzzle screens, which also need changing. I should still check that the host exposes enterScoreScene and enterImageSelectScene with these signatures. A test should tap the play button in both states and confirm the right scene opens for paid and unpaid players. It should also confirm the jigsaw button still just hides the result panel.